The background loaders and the training screen talk to each other through bare integer message codes. 199 means failure, 200 and 201 mean an image is ready, 202 means the document text is ready, and 203 means the neighbouring texts are ready. These codes are repeated across the senders and the receiving switch statements, and nothing ties them together. A mistyped code would fail silently. The codes should be named once in a shared place and used everywhere, so senders and receivers cannot drift apart. Behaviour must stay exactly the same.

Right now TextRunable sends 202 when the text rows have been fetched, or when nothing needs fetching. It sends 199 from the default branch of the response switch and from each of its four catch blocks. DoubleTextRunable, ImageRunable, DoubleImageRunable and PreviousLastTextRunable use the same codes, plus 200, 201 and 203. The handlers in TrainActivity switch on those same literals, and TrainActivity also sends 202 itself when lesson 6 wraps to "1121". The mapping lives only in comments, and some of those comments say "Message 202" in words.

I will give each code a named int in com.DeviceInfo. That class is already shared, because these runnables read com.DeviceInfo.DocIP. TextRunable gets an import and swaps its literals for the names. The comment about the early send gets the name instead of the number. An enum or a separate constants class would also work, but Handler.sendEmptyMessage takes an int and the receivers use switch, so plain static final ints are the simplest fit. They must be compile-time constants, or the case labels in TrainActivity will not compile.

The values have to be exactly 199 through 203. Otherwise messages already handled in the activity would stop matching. This is a pure renaming. The ordering in TextRunable, where the success message goes out before DatabaseHelper.insert, stays as it is. So does the else branch that calls handler without a null check. Both probably deserve a separate look. Every file that sends or receives these codes has to switch over together. A test should confirm each runnable still delivers the same msg.what values for success, failure and cached paths, and that TrainActivity still reacts to each one.